In the meal-plan creation flow, a sex the user picks on the sex page gets overwritten when the profile/TalriNo fetch returns later. Also, cancelling the screen's coroutines surfaces a spurious "请求失败" message and treats cancellation as an ordinary failure. The user's manual choice should survive a late fetch when the profile has no sex of its own, and cancellation should propagate silently instead of being reported.

When the initial sex decision is computed, the code builds a decision from profileSex and the TalriNo-derived sex and then unconditionally writes decision.sex into formState. The comment even admits it replaces a sex already picked on the sex page. So if the user answers before the fetch completes, their choice is lost. I want to read formStateFlow.value.sex first. If the profile has no sex (profileSex == null) and the user has already picked one, I return early with an InitialSexDecision that keeps the picked sex and does not skip the sex page, leaving the form untouched. If the profile does carry a sex, it still wins as before. I'm not making it always prefer the picked value, because a profile sex is authoritative and is what lets the page be skipped. A test should start a slow fetch, set sex in the form, then resolve with no profile sex and check that the form keeps the pick and the sex page isn't skipped. A second test should check that a profile sex still overrides the pick.

In the two result.getOrElse handlers, the else branch catches everything. That includes CancellationException, so leaving the screen shows "请求失败" and returns a failure value, and for the active-plan check that means no plan is assumed. I'll rethrow CancellationException ahead of the other branches so structured cancellation works. A test should cancel mid-request and assert that no message is shown.